The image editor screen works, but its activity code is hard to read and maintain. It creates redundant aliases for the drag controller and drag layer, looks up views it already holds in fields, makes the text panel visible twice on one tap, computes matrix values it never uses, and relies on bare -1 for layout sizes. It also uses fully qualified class names where imports would do, and placeholder parameter names such as arg0 and arg1. I want this code tidied so it is easier to follow, without changing anything the user sees or does on the editor.

Today the editor activity carries noise that hides what it actually does. In setup it creates local variables mDragController and mDragLayer that point to the same objects as the dragController and dragLayer fields, then links them both ways through those locals. The comment itself says they are the same objects. I'll link the fields directly, dragLayer.setDragController(dragController) and dragController.setDragLayer(dragLayer), and keep the one comment that matters: the two must be linked both ways before any drag starts.

The touch handler has three small problems. A stray double semicolon follows the oldCoord[3] assignment. A float[9] is filled from matrix.getValues and never read, as its own comment admits, so I'll drop it. The layout params are reset with -1. That value is MATCH_PARENT, so I'll write AbsoluteLayout.LayoutParams.MATCH_PARENT, which is the same value and says what it means. I still need to check that AbsoluteLayout is imported in this file; it probably is, because params is likely an AbsoluteLayout.LayoutParams. I'll keep the comment about timing relative to updateViewLayout and only reword it.

The onClick method looks up R.id.text_layout and R.id.shutter_text on every click and stores them in et and et1. A comment says these are the same views that textLayout and shutterTextLayout already hold. Before I swap in the fields, I'll confirm in onCreate that they are assigned from exactly those ids. If they are, the switch can use the fields throughout. The R.id.text branch currently makes the shutter panel visible twice, once through et1 before the dialog and once through the field after it. A single call before hiding the scroll view and opening the dialog gives the same end state. The horizontal scroll view lookup stays as it is, because no field is known to hold it.

The same kind of duplication shows up in the text setup path. A temporary int holds the shadow colour only to pass it once, and textView is looked up again by R.id.text_view right after being configured. That lookup returns the same view, so it has no effect. I'll pass Color.argb(100, 0, 0, 0) inline and remove the second lookup. The shadow stays black at alpha 100 with a 3,3 offset and a 0.01 blur radius.

The rest is naming and imports. The class header names android.view.View.OnClickListener in full while the body already uses View everywhere. I'll write View.OnClickListener and View.OnTouchListener, and import yuku.ambilwarna.AmbilWarnaDialog instead of naming it in full at the call site. That call was also badly indented and used a variable named d, which I'll rename to dialog. Throughout, I'll replace arg0 and arg1 in the SeekBar and dialog callbacks with seekBar, progress, fromUser, dialog and which. In onOptionsItemSelected, b becomes handled. None of this changes behaviour. The text size is still computed as progress plus 20.

Since this is meant to preserve behaviour, a test should pin down what a user can observe. Tapping the text button shows the shutter text panel and hides the horizontal scroll view. Tapping object does the reverse. The color, size, font and shadow buttons make the text layout visible. A size slider progress of p sets the text size to p + 20. Dragging still works after setup, which shows the controller and layer are linked. The layout params still end up at MATCH_PARENT after a touch event.